The order-confirmation modal has small bits of noise that make it harder to read and trigger IDE and lint warnings. The title ID constants carry casts to int on literals that are already ints, and the layout callback works through a throwaway local copy of the message view. The code should read plainly, with no change to how the dialog looks or behaves.

Right now `PHONE_TITLE_ID` and `DELIV_TITLE_ID` are set with `(int)90909` and `(int)90908`. Those casts do nothing, because the literals are already ints. In `onCreateDialog`, the code copies `message` into a final local `m` only so the anonymous `SimpleCallback` passed to `layoutModule.onReady` can use it. The same callback already uses `address1` and `address2` directly, so the copy looks like a habit from older Java rules on capturing variables, not a real need.

I'll drop the casts and have the callback use `message` directly for the margin and text-size calls in both branches of the `ConfirmGoogleOrderModal` check. One thing to confirm before doing this: `message` must be a field, or a local that is never reassigned. If it is a local reassigned earlier in the method, the build will fail. The same cleanup is happening elsewhere, such as the `check` capture in the card modal and the inlined format string in the order confirmation modal, so this is part of a wider tidy-up, not a fix. A test doesn't add much here. It is enough to check that both modal variants still get the same margins and text sizes (.033F vs .027F) as before.